Calling reconnect with a ref whose client was removed throws a NullPointerException. Calling subscribe when the MQTT service or its client isn't running leaves the promise unsettled, so a JS await on it hangs forever. Both should fail gracefully, and subscribe should reject.

Right now `reconnect` looks up `clients.get(ref)` and calls `reconnect()` on the result directly. After `removeClient`, that lookup returns null and the call throws. The existing test even expects that NullPointerException. There is nothing useful to reconnect in that case, so I'll just return quietly when the client is missing.

For `subscribe`, the current guard only checks `pingService != null`, and there's no else branch. The comment already admits the promise is never settled when there's no service. The service can also be running before `initMQTT` has built `mqttAndroidClient`, so I'll check that field too. Whenever either one is missing, the promise gets rejected with a Throwable saying the MQTT service is not running. I'm choosing to reject rather than resolve so JS callers can tell a real subscription from a no-op.

The tests need to change to match. Calling subscribe before connecting should reject. Calling reconnect on a removed ref should now be a silent no-op, so the old NullPointerException expectation has to go.